TrackProgressModel.equals compares its track through an opaque helper, app.kotlin.internal.c0_2.b. Its purpose is unclear from the name. The equality check should use the standard, readable null-safe Kotlin equality helper, like the other models moving off c0_2, so the intent is obvious and consistent.

Right now TrackProgressModel.equals checks the TrackModel field through app.kotlin.internal.c0_2.b, written out as a fully qualified call. It then compares the progress and duration longs with ==. From how it is used across the models, b probably acts as a null-safe object equality. That name tells a reader nothing. The other models are switching the same calls to Intrinsics.areEqual from kotlin.jvm.internal, so I make the same switch here. I add the import rather than keep a fully qualified name, which matches how Artist and the request classes import it.

The primitive comparisons stay as they are, and so does the order of the checks. The track comparison keeps its (Object) casts. I rely on the Kotlin stdlib being on the classpath, which the other model files already assume. I would still look at whether c0_2 has any remaining users before anyone thinks about removing it. A test should pin that two instances with null tracks, or with equal tracks and equal progress and duration, are equal, and that a different track makes them unequal.